The view-binding classes look up view ids through AppResources.IdRes rather than the baselib module's generated R class. The IDs should come straight from com.obvoto.careasy.baselib.R. That way bindings match the layouts' real ids and compile against the resource class the module already generates.

Right now DefaultRoleSettingActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources and passes AppResources.IdRes.listview to Utils.findRequiredViewAsType. Some sibling bindings import AppResources.IdRes directly and write IdRes.list or IdRes.pager. That is a second path to the ids, and it has to agree with the layouts. What AppResources is for is unclear to me. I want to point at R.id instead, since that is the source the layout ids actually live in. Keeping an extra holder class in sync is fragile, and any id it lacks or maps wrong breaks the binding.

For this file I swap the import for com.obvoto.careasy.baselib.R and use R.id.listview. The field name string, the ExtendedListView type and the required-view behaviour all stay as they are. The same swap applies across the other ViewBinding classes, in both import styles. Any remaining uses of AppResources still need a look, because removing the class is only possible once nothing references it. A test should inflate each layout and check that binding succeeds, since a missing id throws.